The error dialogs that guild leaders see after accepting or rejecting join requests, one at a time or all at once, get their titles, and in one place a message, from hard-coded numeric resource IDs instead of named string resources. These numbers only stay correct while the generated resource table never changes. Adding or reordering any string could make these dialogs show the wrong text or fail to find a resource. The titles and messages should be referenced by name so they keep pointing at the intended text. The wording the player sees now should not change.

The failure handler in this fragment branches on the method name: the first accept case, "reject_join_request", "accept_all_join_requests" and "reject_all_join_requests". Inside each branch it maps the server's "reason" to a GUILD_ERROR_CODES value through StringUtil.stringToEnum, and anything it does not recognise falls back to GENERIC_ERROR. Each case sets a title, a message and sometimes a positive button on dialogFragment. The messages mostly already use named resources such as R.string.guild_already_in_guild and R.string.guild_insufficient_privs. Every title, though, is a bare integer like 2131231951 or 2131231957, and the accept-all ALREADY_IN_GUILD case also passes a bare integer, 2131231980, as its message.

The cause is that these integers were fixed at one point in the resource table's life. The build assigns string IDs, so a new string or a rename can shift them. Nothing checks a literal at compile time, so a stale one still compiles and only shows up at runtime as the wrong text or a missing resource. The literals also cannot be searched by resource name, and the same title appears in several branches: 2131231957 is the INSUFFICIENT_RANK title in all four methods, and 2131231968 is the NOT_IN_GUILD title. A wrong value would therefore spread across the whole screen.

My plan is to replace each literal with the matching R.string field. I considered looking strings up by name at runtime with getIdentifier, and I considered a local table of int constants. The lookup loses compile-time checking and adds a runtime failure path. A constant table just moves the same fragile numbers somewhere else. Plain R.string fields are what the neighbouring messages already use, and the compiler keeps them in step with the resources. The symbolic names I have to use are not very descriptive, but they are the names these strings carry in the resource table. For this task what matters is that each one resolves to the string its literal pointed at. I still need to check that pairing against the resource table for every value, including 2131231980, before I rely on it.

Behaviour should not move at all. The mapping has to be one to one: the same literal becomes the same field in every branch, so INSUFFICIENT_RANK, NOT_IN_GUILD, INVALID_PARAMETERS, WD_EVENT_ACTIVE, MEMBER_CAPACITY_REACHED and ALREADY_IN_GUILD keep identical titles everywhere they appear. I am leaving the messages that already use named resources, the setPositiveButton calls with mRestartListener, and the break structure exactly as they are. The accept-all MEMBER_CAPACITY_REACHED case keeps its own R.string.guild_max_membership_all message. I am not changing the enum parsing or the GENERIC_ERROR fallback either.

The same pattern exists outside this file. GuildInformationFragment builds an ErrorDialogFragment with literal default titles and messages. It also uses a literal button label, 2131230849, in several setPositiveButton calls, including the ones that pass the parent GuildTabFragment's restartButton. Those need the same treatment so the guild screens stay consistent, and other files probably still hold literals of this kind that are worth a sweep.

A test should drive the failure handler with each method and reason pair and check that the dialog's title and message resolve to the expected strings. Since the wording must not change, comparing resolved text is more useful than comparing IDs. It should also confirm that the cases which currently use mRestartListener still do, for example NOT_IN_GUILD and INSUFFICIENT_RANK. Finally, it should check that an unknown or missing reason still reaches the default branch.